In the upload stat report, the boolean saying whether the source video file exists is called `hasMd5`. The name is misleading: it says nothing about MD5 and needs a comment to explain it. It should be named for what it records, without changing the reported JSON.

Today `UploadStatReporter` builds one item per task. It copies `id`, `videoPath` and `srcVideoPath` from `ugcVideoInfo`, then sets `hasMd5` from `FileUtils2.fileExists(srcVideoPath)`. A comment is needed to explain that the flag really means the source file exists, and that is a sign the name is wrong. Readers of the report code may think some hash was computed or checked. I'll rename the field to `srcVideoExists` and drop the comment, because the new name says the same thing.

The field carries `@SerializedName("d")`, so Gson keeps writing it under the key "d". The JSON sent to whoever consumes these stats stays the same, and no server-side change is needed. That is why I rename instead of adding a second field or changing the key. I should still search the project for any other reads of `hasMd5` on this item type, probably none beyond this class. A test should check that the serialized output still uses key "d" and that the value follows whether the file exists.